The exception handler class has redundant casts on the results of reflective `newInstance` calls. The constructors are already generically typed, so the casts add noise and trigger compiler or IDE warnings. The code should drop them and keep its behaviour unchanged.

In `JavaStoredProcExceptionHandler`, the code gets a `Constructor<RuntimeException>` from `RuntimeException.class` and then casts `constr.newInstance(...)` to `RuntimeException` before throwing it. That cast is redundant because the generic type already makes the result a `RuntimeException`. In the cause-building method, `c` is a `Constructor<? extends Exception>`, and the result of `c.newInstance(...)` is cast to `Throwable`. In the fallback, the result of `cause.newInstance()` is also cast to `Throwable`. Since `cause` yields `Constructor<? extends Exception>` from `getConstructor`, it is probably typed as `Class<? extends Exception>`. Either way the result is already a `Throwable`, so both casts are unnecessary.

I only remove the casts. The checked exceptions that are caught, the `NoSuchMethodException` fallbacks, and the return types all stay as they are, so behaviour does not change. I am not reworking the reflection or the JDK 1.4 fallback, because that is out of scope. Existing tests should still pass. A successful compile with fewer warnings is the main thing to check.